The analog clock view hard-codes its colours as bare decimal integers, such as -36095, 553648127 and 268435455. Nobody can tell from reading them that one is an opaque orange and the others are faint, mostly transparent whites. That makes the view's look hard to review or adjust. The same values appear in all three constructors, so each one has to be decoded separately. The colours should be written in a form that shows their alpha and RGB parts at a glance, or uses the platform's named colours. What is drawn on screen must stay exactly the same.

Right now AnalogLight sets two fields, color and color1, to -36095 and -1. Each of the three constructors sets the glow paint, which has the outer BlurMaskFilter, to 553648127. Each also sets paint1, the white circle edge, to 268435455. These are ARGB ints printed in decimal. When I convert them, -36095 is 0xFFFF7301, an opaque orange. -1 is plain opaque white. 553648127 is 0x20FFFFFF, white at about 12.5% alpha. 268435455 is 0x0FFFFFFF, white at about 6% alpha. None of this can be read from the decimal form, and that is the whole problem.

I will write the orange and the two translucent whites as hex literals, and use Color.WHITE for -1, since Color is already used in this class. I prefer hex over Color.argb(...) calls because the leading byte reads directly as alpha, and the value stays a plain compile-time int with no method call in field initialisers. 0xFFFF7301 fits in 32 bits, so Java accepts it as a negative int and it compiles to the same value. Other files in the project are getting the same treatment with Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT, so this view should match them. The three constructors repeat identical paint setup. Merging them into one shared init would be tidier, but it is a separate refactor, so for now I apply the same edit in all three places and leave the remaining decimal colours for later.

Nothing about behaviour should move, so the risk is only a typo in a conversion. A test should build the view through each constructor. It should then assert that paint's colour is still 553648127, that paint1's is still 268435455, and that color and color1 are still -36095 and -1. Those checks pin the hex forms to the old decimal values exactly.